The live-room management screens no longer build. The room user status, the member list items and the room info now expose their role flags (isFz, isAdmin, isSuo) as plain properties, and LiveManagerBean now comes from the shared baselib package. Every place that still calls the old method form breaks. The build needs to work again, and who sees remove, edit, admin, PK and lock controls must not change.

In the manager user adapter, button visibility is decided by calling liveInfoResult?.userStatus?.isFz() and isAdmin(), and item?.isFz() and isAdmin() on the row. On cateId "1", the remove button is gone unless the viewer's isFz is "1". On the edit branch, only an isFz or isAdmin viewer can see edit. It is hidden on isFz rows, and on isAdmin rows it is hidden from admin viewers. Those flags are now probably Kotlin properties holding strings, so calling them like functions no longer compiles. I could add isFz()/isAdmin() functions back onto the beans. But a property named isFz probably already produces a JVM getter with that name, so that would likely clash. Reading the properties directly at each call site is the cleaner fix.

The null handling has to stay the same. A null liveInfoResult, userStatus or item still makes == "1" false and != "1" true, so hidden stays hidden. The same rewrite is needed in the manager fragment, both bottom-more holders (including isSuo and LiveRoomV2Activity.isPlayGift) and the LiveManagerBean imports. Other call sites still need a look. A test should check the visibility grid for viewer role against row role, including the null-status cases.